The filter parameter fields this fx fragment writes and compares have names that hide what they hold. One field carries the blend strength applied to the LUT, fogged and sketch filters. Another, called "progress", actually holds the index of the selected LUT item. The shared params class and other editors such as the vignette screen are moving to names that match the meaning, and this fragment has to follow so the project builds again. Behaviour must stay the same: applying a preset, restoring a saved step, and detecting unsaved changes should all work exactly as before.

Right now the fragment fills `mPresetParams` in several places. The sketch path, the fogged path and both LUT paths copy `mStrength` into the params' `strength`. The two LUT paths also copy the chosen item's `progress` (`fxItem.progress` or `mSelectedItem.progress`) into the params' `progress`. When a saved edit step is restored, `mSavedParams` gets its strength and filter id from `editStep.current`. The change check compares saved and preset params on strength, filterId, progress, colorSketch and useSketch, and counts a null on either side as unchanged.

The params type is renaming these fields to `intensity` and `lutIndex`, the same way the vignette editor's fields become `intensity` and `radius`. Until this fragment uses the new names it will not compile. The old names were also misleading. "progress" reads like a seek bar value, but here it selects a LUT entry.

I'm doing a straight rename rather than keeping the old fields as aliases next to the new ones. With two names for one value, a writer could set one while the change check reads the other, and the "changed" flag would quietly stop firing. The fragment's own names stay put: `mStrength`, and `progress` on the fx items, describe UI state and are outside this change. So the assignments read `intensity = mStrength` and `lutIndex = item.progress`.

The change check has to keep the same five-way comparison. filterId, colorSketch and useSketch stay untouched, and only the two renamed fields swap in, so nothing drops out of the check by accident. The null guard on `savedParams` and `mPresetParams` stays as it is. When restoring from `editStep.current`, I write the saved side's `intensity`. The right-hand side still reads `fParams.strength`, and I need to confirm which field on the step's params that resolves to after the rename. Other call sites of these fields probably exist in other fragments and adapters, and those need a sweep as well. The related files in this same rename also touch the background observer and the sticker update task, so the build has to pass across all of them together.

A test should pin down the change detection through the rename. Picking a different LUT item should change `lutIndex` and report changed. Moving the strength should change `intensity` and report changed. Re-applying identical settings should report unchanged, and a null saved params should report unchanged. It should also check that the LUT, fogged and sketch paths each leave the preset params with the expected filter id and intensity. For the Single editor, it should check that FOGGED and SKETCH are still switched off when a LUT is applied.